On the portfolio pages, the exchange-rate line in the watch list footer shows up far larger than designed on high-density screens. The cloud status header and footer areas on each page are also never picked up, so the adapter cannot show or update them per page. Both should behave correctly on every page.

The conversion-rate TextView gets its size from getDimensionPixelSize on watch_list_footer_conversaion_text_size, which returns raw pixels. Those pixels are passed to the one-argument setTextSize, which reads the number as scaled pixels. On any screen with a density above 1 the size gets scaled a second time, so the text is oversized. I could use getDimension and convert back to sp, but the simplest faithful fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That probably needs an import of android.util.TypedValue if the file lacks one.

In the page setup, each page's views are cached into per-id arrays such as initPageViews and columnViews. The aacloud status header and footer containers are never stored. I'll look them up with findViewById next to initPageViews and put them into statusHeaders[id] and statusFooters[id]. Those arrays still need checking: they must be declared and sized like the others, and whatever toggles their visibility should read them. findViewById may return null if a page layout lacks the containers, so callers should null-check. A test should confirm the footer text size matches the dimen in pixels, and that each page's status containers are populated.